The voice-message play action uses names that say the wrong thing, so it is hard to read and easy to misuse. A value called durationBytes is really a length in milliseconds. remoteUrl is really a media id. The isPlaying flag only marks that a remote download is in progress, not that audio is playing. The helper it calls already uses the right terms, so the two disagree. Please rename these to match what they hold, and update the comments to match, without changing how playback behaves. Similar misleading parameter names in the attachment and avatar loaders should get the same cleanup.

AudioTogglePlayAction takes a local path, a message id, an Int it calls durationBytes, a String it calls remoteUrl, and a MutableState<Boolean> it calls isPlaying. When tapped, it plays the local file if that file exists. Otherwise it sets the flag, launches downloadAndPlayVoice, and that helper clears the flag once downloadChatMedia returns. The helper already names its own parameters mediaId and durationMs, and it hands the Int straight to VoicePlayer.play as a duration. So durationBytes is a misnomer. remoteUrl is also misnamed, because its value is passed on as a media id, not fetched as a URL.

The flag is the most misleading name. Within this class it is only set to true just before the background fetch, and the helper sets it back to false right after the download. Local playback never touches it. The existing comment, "Taps are ignored while playing, and also while a remote fetch is pending," describes more than the code does. I am renaming it to isFetching and narrowing the comment to the fetch case. I am also renaming the helper's parameter to isFetching and fixing its doc, which says "playing flag," so the two places agree.

I am not changing any behavior. The guard order stays the same: an early return while the flag is set, a fallback from a missing local file to the remote id, and setting the flag before the launch so a second tap cannot start a duplicate download. Fixing only the comments would leave callers reading isPlaying as if it reflected audio state, so the names themselves need to change. The attachment and avatar loaders have the same kind of problem (attachmentUrl used as a cache key, fileName used as an owner id, preferDisk meaning "is group"), so I am renaming those in the same pass. Call sites that pass these by name probably need updating, and I still need to check any composable that reads the old flag expecting it to mean playback.

A test should confirm the behavior stays the same. A tap while a fetch is pending should start no second download. The flag should be false after a download finishes, whether the download succeeds or fails. An existing local file should play with the given millisecond duration and never set the flag.